Tests can wait for background work only when launching an activity. After a click or some other in-test action, there is no way to let worker threads (Room, Picasso, the favourite toggle) finish and their main-thread callbacks run. Tests need that wait available on its own, and it should not be slow.

Right now the helper that launches an activity builds it with Robolectric, sets it up, makes it visible, and then loops five times. Each round sleeps 100 ms and then calls ShadowLooper.runUiThreadTasksIncludingDelayedTasks, and only after that does it return the activity. The waiting is stuck inside the launch path. The new MainActivityTest tests select tabs, follow links and probably toggle favourites after launch, and they have no way to wait for the async work those actions start. Copying the loop into every test would spread the same timing magic around the suite.

So I'm moving the loop into its own static settle() method. The launch helper calls it before returning, and tests can call it after any action. Because settle now runs several times per test, I'm cutting each sleep to 50 ms, which makes a full settle take about 250 ms of sleeping, five rounds of 50 ms each. That may be too short for a slow Room query. If a test turns out flaky, the right fix is to call settle again rather than make the default longer. A test should check that data loaded on a worker thread, such as the artist list rows and a favourite toggling, shows up after settle.